The splash screen activity uses terse, unclear names that make it hard to follow: a field called `h` for the handler that schedules navigation, a method called `inrequestadd` that loads the interstitial ad, and an ad-failure callback whose parameter is just `i`. Anyone reading or maintaining the splash flow has to decode these by hand. The names should say plainly what each thing is or does, and the activity's behaviour, including timing, ad loading and cancelling navigation on pause, must stay exactly as it is today.

Right now the splash activity keeps a `Handler` in a field named `h`. `onResume` posts a delayed navigation task on it, and `onPause` clears every pending callback with `removeCallbacksAndMessages(null)`. When there is internet and the `FCIP` check fails, `onCreate` calls `inrequestadd()`, which builds an `InterstitialAd`, and the listener's `onAdFailedToLoad(i: Int)` falls back to `call()`. None of these names tell a reader what they hold or do, so I'm renaming them: `h` becomes `handler`, `inrequestadd` becomes `requestInterstitialAd`, and `i` becomes `errorCode`.

I'm keeping this to renames only. The handler logic, the `SPLASH_TIME_OUT` values and the visibility checks look like they could be tidied as well, but changing any of them would mix behaviour changes into what should be a pure rename. The parameter rename on the overridden `onAdFailedToLoad` is fine in Kotlin; at most the compiler may warn that the name differs from the supertype's. The same cleanup goes into a couple of other classes in this change: clearer parameter names in `CommonFunction`, unused lambda parameters marked `_`, and `!!` dropped on `progressBar` in the web view client.

`requestInterstitialAd` and `handler` are `fun` and `internal var` members, so something else in the module could refer to the old names. Before finishing I still need to search the project for `inrequestadd` and for any `.h` access on this activity. Since nothing should behave differently, a test doesn't need new assertions. It should confirm that the splash still leaves after the timeout, that pausing cancels the pending navigation, and that an ad load failure still reaches `call()`.